The save screen positions the shared photo view by passing a bare -1 as the rule value for centering in its parent, with a comment explaining that it means "true". The layout code should state its intent directly so readers need no explanatory comment, with layout behaviour unchanged.

In brasalio_SaveActivity, the ImageView found by R.id.ivsharephoto gets RelativeLayout params of photoSize by photoSize, is placed BELOW R.id.tvviewlager, and is given CENTER_IN_PARENT with the literal -1. A comment sits above that call only to say -1 is RelativeLayout.TRUE. The code works, but the magic number depends on the reader trusting the comment. The cleaner fix is to pass RelativeLayout.TRUE itself and drop the comment. The value is identical, so layout, the margins set with padding, and the BELOW rule all stay exactly as they are.

The edit activity is getting the same treatment. There, raw -1 sizes become MATCH_PARENT, and rule ids 8 and 6 become ALIGN_BOTTOM and ALIGN_TOP. Keeping both files consistent makes sense. No behaviour changes here, so a test only needs to confirm that the photo view still centres below the label as before.